In the local video player, some paths keep running after they have already decided to leave or switch views. When no push device is found, the push help screen opens, but the controller is then shown and the push still goes ahead. When no next video exists, the player backs out but still tries to load the next item. When a non-repeating video finishes, the player should simply close. These should end cleanly.

In the push handler, when `devices` is null or has fewer than 2 entries, the code hides `mMediaController` and calls `switchFragment(Fragment_push_help)`. It then falls through to `mMediaController.show()` and the push logic with its 3000 ms disable window. So with no usable device it reshows the controller and tries to push anyway. The same thing happens when `nextContentId` is empty: it toasts "没有找到下个视频" and calls `onBackPressed()`, then carries on, clearing `mVideo` and going into the load-next path with an empty id. An early `return` after each of these calls is the smallest fix, and it matches what the branches are meant to do.

For the "no_repeate" completion case, `onBackPressed()` probably runs through whatever back handling the activity or BaseActivity adds (fragment pop, controller, confirm logic). Playback has ended, so I call `finish()` to close the activity directly.

I'd test three things. With zero or one device, only the help fragment appears and no push is sent. With no next id, nothing is loaded after backing out. A finished non-repeating video closes the activity.